The layout job tests skip several rules that users depend on. Nothing checks that a field group with sub-groups, or a menu with child menus, refuses deletion. Nothing checks that a menu added from a page's Menus page is tied to that page and takes the page's name, or that such a page then cannot be deleted. Nothing checks that a public homepage item reaches users through a role assigned on the role's Homepage Items page. The tests should cover these cases so the behaviour cannot regress unnoticed.

Today the layout tests save a form and check its field and list-colour counts. They make sure a unit's default form cannot be deleted. They save two menus under "My work" and read the module dropdown. They build homepage items. Two of those items are private and owned by ADMIN through FUserId. All of this runs through the plain save and delete calls. None of it exercises the relation pages, where a master entity and a relationId travel with the request, and only the default-form delete guard is checked. I want the tests to also cover the guards and relation paths that users reach from the screens.

For field groups, I save a group in ROLE_UNIT and then a sub-group whose FParentId points at it. Deleting the parent should fail with "CannotDelete1". I use the same code for the "My work" menu, which already has children L14 A and L14 B from the save just before. Reusing that fixture avoids building a second tree. I place these checks before the default-form and module image steps so they sit next to the data they need.

The menu and page case takes more care. I look up the Qs.Dictionary.List page and the relation id of the Qs.Page.MenuList page. Then I call Qs.Menu.save with that relationId, the page as masterEntityId, and a record with no name and no page. The assertion pins down two things at once: the saved menu has FPageId set to the master page, and FName is filled with "List". That name probably comes from the page's own name; the test fixes the observed value and does not say where it comes from. Once a menu points at the page, deleting the page should fail with "CannotDelete2", a different code from the one for child rows. I read the new menu's id from entityIds in the response rather than querying by name, because other menus may share the name "List".

I chose a system page that exists in every install rather than one the test creates. That keeps the setup small. The catch is that the new menu stays in the data and blocks later deletes of that dictionary list page. Another test in this file may rely on deleting or renaming it, which still needs a look. The delete is asserted to fail, so nothing is removed by accident.

For homepages, I change the "L14 Recent" item to public and drop its FUserId and the explicit FPublic false. I then give it to the default role, 00000000-0000-0000-1004-000000000001, through Qs.HomepageItem.setRelation with the relation of the Qs.Role.HomepageItemList page. Later assertions in this test that expect admin to see Recent probably keep passing through role membership instead of ownership. I need to check that admin really belongs to that role, otherwise the homepage checks further down will break. The Todo item stays private and owned by ADMIN, so both access paths are still covered.

Related tests in other suites cover the same themes for users, roles, departments, dictionaries, privileges and charts. I keep this file to layout entities. What these tests must pin down are the exact error codes: "CannotDelete1" for child rows and "CannotDelete2" for referencing rows. They must also pin down the page link and default name of a menu saved from a relation page, and a setRelation call that succeeds for the role's homepage items.